Logger calls across the app pass the traffic-light severity as bare numbers, such as 2 for success and 0 for errors. A reader can't tell what these mean. I want each call to name its severity so the intent is readable and the numbers stay consistent everywhere.

Today the GPS class logs the start and stop of tracking through Globals.Logger.Add with the literal 2 as the severity argument. Elsewhere in the app, success messages use 2 and failures use 0, for example permission denied, SOAP faults and caught exceptions. Nothing at the call site says that 2 means green and 0 means red. That makes it easy to pass the wrong value and hard to review. The Consts class in the globals package should hold named traffic-light ids, and I still need to confirm it defines green and red with the same values the logger expects today. I'll use those names here instead of introducing an enum, because Logger.Add takes an int and I don't want to change its signature or every caller's types.

In this file the change means importing Consts and switching both bind and unbind log calls to the green id. The other files make the same swap: 2 becomes green and 0 becomes red. The tOrder parsing errors currently log with 2, and I'll keep them at green so behaviour doesn't change. That choice deserves a separate look. A test should check that the constants equal the old literals, so logged severities stay identical.